Every SharedPreferences lookup for the prefs file passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. We want the mode stated by name everywhere the file is opened, in the app and in the tests, with no change in behaviour.

In Settings, loadScore and saveScore both call context.getSharedPreferences(PREFS_NAME, 0). The activity and the wallpaper open the same file the same way for score, faceId, autoFaceId and manually. The wallpaper even carries a comment explaining that mode 0 is private. That comment exists only because the literal does not say so. Context.MODE_PRIVATE is that same value, so naming it documents the intent without changing anything about which file is opened or how.

In Settings, which is not a Context subclass, I qualify it as Context.MODE_PRIVATE. Inside the activity and wallpaper classes, the inherited MODE_PRIVATE is enough, probably because they extend a Context type. The comment's "mode 0 is private" part then becomes redundant, but the note about commit writing synchronously stays. The tests open "MyPrefsFile" and should use the named constant too, adding the Context import where it is missing. No new test is needed. The existing tests should still read the same stored values, which confirms the behaviour is unchanged.